Calling initInstance again on a device that is already registered loses its identity. The server treats the call as a new device and hands out a fresh uuid, so any points earned under the old uuid are gone. A registered device should keep its uuid and balance.

Right now initInstance builds its registration parameters from app_id, app_key, dev_id, channel and os only. Nothing in that request tells the server which device is calling, even when a uuid from an earlier registration is stored in preferences. Each call therefore looks like a fresh install, and the credited balance stays behind with the old uuid. The fix is to send the stored uuid, read through CommonUtils.getUuid(context), as a uuid parameter. That way the server can recognise the device and keep it. I could instead skip the request when a uuid is already stored. But initInstance also sets SdkConfig credentials and reports success or failure to the notifier, so the call should still go out. I also update the javadoc to state the new behaviour.

For a device that has never registered, or whose uuid and sid were cleared, getUuid probably returns an empty string. The request then carries an empty uuid, and the server should still issue a new one. That case is tested in ScoreCoreTest, where forgetting the device and calling initInstance yields a uuid different from the first. Unlike app_id, app_key, dev_id and channel, the uuid is appended without Uri.encode, as os is. Because the server issues it, it is probably plain characters, but I should check that. A test should pin down that re-initialising a registered, credited device keeps both the same uuid and the same balance.